The item selection screen declares local variables it never reads: an array-length copy in the menu label loader, and two counters in the item-use path. They produce compiler warnings and mislead readers into looking for uses that don't exist. Remove them without changing behaviour.

In ItemSelectScreen, loadMenuLabels stores available.length in a local called length. The loop is bounded by units.length, though, so that copy is never read. In the item-use method, unusedA and unusedB are set to zero and never touched again. All three are dead stores with no side effects. None of them has an initializer beyond a field read or a literal, so deleting them cannot change evaluation order or behaviour. The loop bound, the stock < required || cost == 0 early return and the applied counter all stay as they are.

I'm deliberately not switching the loop bound to available.length. That would be a behavioural change, and whether the two arrays always match in length still needs its own look. The same kind of cleanup is being done in ListScreen alongside this. A test only needs to confirm that the menu labels and the item-use outcomes come out identical to before.